The record search screen is unreliable when recording files arrive from the device. Rows are appended to the file list from the callback's thread while the list adapter reads the same list on the UI thread, which can crash or leave the list inconsistent. All list mutation should stay on the UI thread.

Right now the callback that receives each recording row builds a RecordFile and adds it to fileList directly on whatever thread delivers it. Only when fileList.size() equals the reported filecount does it call sort(), still on that thread, and then post notifyDataSetChanged to the UI thread. So the list is added to and sorted off the UI thread while recordFileAdapter can read it on the UI thread. That can throw or show stale rows. An adapter's backing data should only change on the UI thread.

I'll move the add, the count check, sort() and notifyDataSetChanged all into the runOnUiThread runnable. Synchronizing fileList would not be enough, because the adapter reads it outside any lock. The file and filecount need final locals so the anonymous Runnable can capture them. Since every add now runs on the UI thread in posted order, the size comparison still fires exactly once when the last row lands. Rows that arrive before the adapter exists are still dropped. A test should deliver rows from a background thread and check that the list is sorted and refreshed only after the final row, without concurrent-modification errors.